The activity-callback helper classes point at the activity hierarchy through short, unclear names, j_2 and d0_2. Readers cannot tell which class is the component activity and which is the fragment activity without tracing each one. These references should use descriptive class names, with no change in behaviour, so the dispatch code can be read and maintained.

Today d_2 is an OnContextAvailableListener built from a d0_2 and an int kind. It stores the activity in a j_2 field, which only compiles because d0_2 is a j_2. When the context becomes available, kind 0 calls the static j_2.e on the stored object, and any other kind casts it back to d0_2 and calls d0_2.h. None of that needs to change. The only trouble is that the names hide the roles: j_2 is the component-activity layer and d0_2 is the fragment-activity subclass.

I'm renaming the types to HookedComponentActivity and HookedFragmentActivity rather than just adding comments, because the names then explain themselves at every call site. That includes c_2's saveState switch, where x0_2 also becomes FragmentManagerStateSaver, b_2's invalidateMenu, and the access$001 call in f_2. The constructor comment in d_2 needs rewording to the new names. The default branch's downcast is still unchecked, so a test should confirm that kind 0 calls e and any other kind calls h on the same instance. Other files probably still import the old names and need a look.